The protobuf wire encoder works, but it is hard to read and review. Every "omit when default" parameter is called `z`, and the boolean value passed to `d` is also called `z`, so the two meanings blur together. Names like `hashMap` and `hashMap2` hide what the maps hold. Chains of pointless local aliases and casts surround each write to the output stream. I want the encoder and its value context to read clearly, so that people can check the wire-format logic against the comments. The bytes written must not change at all.

The encoder writes protobuf wire format to `this.output`, wrapping nested messages in a length prefix. Almost every method takes a trailing boolean named `z` that means "skip the field if its value is the default". The one exception is `d(FieldDescriptor, boolean z)`. There `z` is the boolean being encoded, and the method always passes `true` as the skip flag to `encodeInt`. Using one name for two unrelated roles is the main readability problem. I'll call the flag `skipDefault` everywhere and call the parameter of `d` `value`. That matches the `skipDefaults` field the value context already carries.

The other noise is mechanical. The constructor takes `byteArrayOutputStream`, `hashMap` and `hashMap2`, which I'll name after the fields they fill: `output`, `objectEncoders`, `valueEncoders`. The static block builds two property maps for the map-entry descriptors, and I'll name them `keyProperties` and `valueProperties`. Writes go through throwaway locals like `OutputStream output = this.output; OutputStream buffer = output;` before `buffer.write`. Lengths are cast with `(int)` even though they are already ints. The float path splits one `ByteBuffer` chain across three locals. All of that collapses to direct calls on `this.output` and single expressions.

There are a few places where inlining could actually change behaviour, so I check them carefully. In `encodeNested` the saved stream must stay a local captured before `this.output` is swapped for the counting stream. I keep it, just renamed to `realOutput`, and restore it in the `finally`, so a failing counting pass still leaves output pointing at the real stream. The counted `j` becomes `length`.

`writeVarInt64` compares against a local `long l1 = -128`. Inlining it, I write `-128L` so the mask stays 64-bit. A plain `-128` would sign-extend to the same value, but the suffix makes the intent obvious. In the value-encoder branch I drop the alias of `valueContext`. The same object is still reset (`hasValue`, `field`, `skipDefaults`) before `valueEncoder.a` runs, and nothing in between reassigns it.

Nothing here changes a signature's types or a method name. `encodeObject` and `encodeInt` are called from `ProtobufValueEncoderContext`, and those calls keep working. I'll tidy that class the same way, passing `field` and `skipDefaults` straight through instead of copying them into locals first. `ProtobufAnnotation` gets a named `tag` constructor parameter and a flatter `equals`. It keeps the same comparison: the tags must match, and the other side's `intEncoding()` must equal `IntEncoding.DEFAULT`. Other callers of these classes probably need nothing, but a quick search is worth it.

Since the goal is identical output, tests should pin exact bytes. `encodeInt` with -1 must give FF FF FF FF 0F. A negative Integer routed through `encodeObject` must take ten bytes. 128 must encode as 80 01, and a 300-byte nested body must get the prefix AC 02. The string "é" must be written with length 2. With the skip flag set, 0.0 and -0.0 are dropped but NaN is written. An empty nested message is dropped only when skipping defaults and is otherwise written with length 0. Null writes nothing regardless of the flag. Boolean false through `d` writes nothing. Finally, a counting pass that throws must still leave later writes going to the real stream.